The Home widget collection screen doesn't use the colours recipe's screen background. It shows the theme's window colour, so Home looks different from the app's other screens. Home should take the recipe's screen background like those screens do, with everything else kept as it is. Each widget type should still render, taps should still open their routes, ad tracking should still work, and scroll position should be kept when coming back from a pushed screen. It matters because the recipe defines how the app looks, and Home is the first screen a user sees.

Today `WidgetCollectionFragment` extends a plain `Fragment` and builds its UI in `onCreateView`. It resolves the widget registry, condition checker and logger, filters the visible widgets, and returns a `ComposeView` that collects the parsed widget flow into a scrolling `Column`. Nothing in that path applies the screen background, so the root view has no background of its own and the window's theme colour shows through. The other screens probably get the recipe background because they extend `BaseFragment`, which likely sets it on the root view it receives.

So I want this fragment on `BaseFragment` rather than copying background logic into it. Setting a background by hand here would duplicate whatever `BaseFragment` does and drift from it. I still need to check how `BaseFragment` resolves the colour. `BaseFragment` asks for a view binding and a colour scheme. I'll return `null` from `getColorScheme()`, which I expect means the default root scheme applies, and I need to confirm that. I'll move the existing body into `getViewBinding()`. Since this screen has no XML layout, I'll wrap the `ComposeView` in a `ViewBinding` lambda whose root is that view. That avoids creating a layout file just to satisfy the base class. The `LayoutInflater`, `View` and `ViewGroup` imports then go unused.

The composition logic stays as it is. `lastWidgets` and `scroll` are still fragment fields, so when the view is rebuilt after returning from a pushed screen, the `ScrollState` instance and last widget list carry over. I need to make sure `BaseFragment` calls `getViewBinding()` at view-creation time, where `requireContext()` and `this` as a lifecycle owner for `WidgetParsingFlow` are valid. That is the same timing `onCreateView` had.

The Home widget-types test should pin this down. It should assert that the fragment's root view background is a `ColorDrawable` with the recipe's screen colour, `0xFFF0F0F0`, rather than the theme window colour. The existing checks still need to pass: every widget type's text appears, the countdown days are right, taps open their routes, and the scroll position survives back navigation.